The transfer-link generator misbehaves in a few ways. When a partition has no internal links, its user-data row can still end up stored, even though that partition is abandoned partway through. An output table given as a quoted name, such as "PRE_TLINK_USER_DATA", is reported as missing, so an earlier run's table is not rebuilt properly. One step swallows its failure, so the caller never learns of it. The final log reports the wrong count of transfer links. Only whole partitions should be kept, quoted table names should work, failures should reach the caller, and the count should be right.

When writing pre-transfer-link user data, each partition writes to a DataOutputStream. If the partition has no internal links, the code throws. The comment says the catch below skips this partition's commit. But skipping the commit is not the same as discarding the partition's row. The catch only prints, so whatever that partition already wrote probably stays pending and is committed with the next partition. I want the catch to call conn.rollback(), and to print a SQLException from the rollback rather than let it escape. I also want to close the output stream before throwing, so the abandoned stream is not left open. The comment should then say that the partition's row is rolled back.

tableExists is the second problem. It upper-cases the argument before checkSQLName, so a quoted name keeps its quotes and goes to TAB as, say, "PRE_TLINK_USER_DATA" in quotes, which never matches TNAME. Upper-casing would also wrongly change a mixed-case quoted name. I will run checkSQLName on the name as given. If the result starts with a quote, I strip the quotes and compare it as written, since that is how the catalog stores it. Otherwise I upper-case it as before. The same fix is needed in the inter-route generator, which has an identical helper, and I will fix both together so they stay consistent.

There are three smaller fixes. A later catch block only prints the exception, so the caller believes the step succeeded. It should rethrow, and I still need to check that the method's throws clause allows that. The config stream from getSystemResourceAsStream is never closed after loadConfig, so I will close it. The closing log line reports unableCount as the number of transfer links. linkId is probably the counter of links actually inserted, but I should confirm how it is initialised so the logged figure is not off by one.

A test should use a partition with no internal links that comes before a partition that has them. It should pass the output table name in quotes, with a stale row already in the table. Afterwards only the valid partition's row should remain: the stale row is gone and the empty partition left nothing behind.